A player nickname containing characters such as <, > or & shows up wrong in the user info panel and the gift confirmation prompts. It gets read as markup and is garbled, dropped or restyled. Nicknames should appear exactly as the player typed them.

In UserInfor_Relative, Nick_Str is concatenated straight into an HTML string between coloured font tags, and Html.fromHtml then parses the whole thing. A nickname is user-chosen text, so any angle brackets or ampersands in it are treated as tags or entities instead of literal characters. The two gift dialogs, TableGift_Bg_Relative and GameGift_Bg_Relative, do the same with RecieveGiftUserInfor.NickName. The fix is to run each nickname through TextUtils.htmlEncode before building the markup. I prefer this to dropping the HTML, since the two-colour label and value layout depends on the markup.

JiFen_Str and KuDou_Str are probably numeric, so I leave them unchanged. I need to confirm android.text.TextUtils is imported in this file, and add the import to both gift dialog classes. A test should set nicknames like "a<b>c" and "x&amp;y" and check that the displayed text matches them character for character, with the font colours unchanged.